The contract edit screen passes bare magic numbers in two places. One is the approve/reject operation type, where 3 and 2 appear. The other is the media type, 2, used when caching selected pictures. These numbers are hard to read and easy to get wrong. They should use the project's named meanings so the intent is clear and stays consistent with the rest of the code.

Right now the review request sets request.type to 3 when pass is true and 2 otherwise, and only a comment explains that 3 means approval and 2 means rejection. Both picture-caching paths set ae.type = 2 on an AudioEntity before inserting it through CacheMediaDBHelper, and 2 is meant to mean "image". None of this is wrong today, but anyone reading or changing it has to know the server and database codes by heart. If those codes ever move, these literals will quietly drift out of step.

I'll refer to named constants instead: NetContractOptEntity.CONTRACT_OPT_VERIFY_PASS and CONTRACT_OPT_VERIFY_FAIL for the operation, and AudioEntity.MEDIA_TYPE_IMAGE for the media type. They belong on the entities that own those fields, not as local constants in this activity, so other screens can share them. I still need to check that those constants exist or add them, and their values have to be exactly 3, 2 and 2, so the behaviour does not change. The existing comment can stay for now. A test can confirm that pass and fail requests still send 3 and 2, and that cached pictures still store type 2.